When the coarse-location permission request is cancelled, the app crashes instead of treating it as a denial. A cancelled request should behave like a refusal and show the "Functionality limited" notice, so the user keeps a working app with reduced features.

In MainActivity, onRequestPermissionsResult for the coarse-location request reads grantResults[0] with no length check. A cancelled request arrives with empty permission and result arrays, so that read goes past the end of the array. The fix belongs there: check that grantResults has at least one entry before comparing it to PERMISSION_GRANTED, and let the empty case fall into the existing denial branch. That way there is no separate code path for cancellation, and the current denial handling stays as it is.

In the test, the existing denial case passes an explicit PERMISSION_DENIED result. I'll change it to send empty arrays for both permissions and results, with request code 1, which is the actual edge case. The test should still require that the latest dialog's title is "Functionality limited". An explicit denial already took the else branch before this fix, so the empty-result call is the one that checks the new guard.